The asset settings screen crashes for users whose logged-in user record has no account attached. Opening it throws a NullPointerException while deciding whether to show the geofence, immobilizer and share sections. The same crash risk exists wherever account features are read. Such users should see the screen, with the account-gated sections hidden, instead of the app crashing.

In the asset settings fragment, three visibility checks call `d.getUser_2().getAccount().getFeatures()` directly. The first shows the geofence row when the asset's `getAlertsAvai()` contains "geoFence" and the account's `isGeoTag()` is true. The second shows the immobilizer card when `isImmobilizer()` is true on both asset and account. The third shows the share container on `isAssetShare()`. When `getAccount()` returns null, each of these dereferences it and throws. I'll add a `getAccount() != null` check inside each condition, placed before the features call. Short-circuit `&&` then makes a missing account behave like "feature off", and the existing else branches run. For the immobilizer card, that means `cv_immobilizer` is set to GONE.

I prefer guarding at each call site rather than having `getUser_2()` synthesize a default account, because a fake account could mask real data problems elsewhere. The same pattern is needed outside this fragment. `saveClusterViewB` in the application class should force cluster view off when the account is null. The asset-group check in the create/edit asset dialog needs the same guard. I'm not guarding `getFeatures()` itself, so whether it can be null still needs a look. A test should load a user whose account is null, open the settings screen, and assert there is no crash. It should also assert that the geofence, immobilizer and share sections are not visible, while accounts that have the features still show them.